Analytics events throughout the SDK (auth config fetch, mobile and identity auth, login, logout, scan login, registration, face verification) are reported through `DfgaPlatformHelper.uploadEvent2`. That is a second entry point beside `uploadEvent`, which leaves two parallel ways to send the same kind of event and makes it unclear which one is correct. Every event report should go through the single `uploadEvent` call. Event names and the parameters attached to each event must stay exactly as they are today, so dashboards and funnels built on these events keep working.

In `AuthManager`, every tracking point calls `DfgaPlatformHelper.getInstance().uploadEvent2(context, name, map)`. This covers the `getAuthConfig*` events around `AuthUiHelper.fetchAuthConfig`, the `mobileAuth*` and `OneClickAuth*` events in the mobile flow, and the `identityAuth*` events in the identity flow. Each map comes from `CommonParams.buildAccountParams(account)` or `buildTokenParams(context, token)`, and some call sites add `type`, `error` or `failreason` entries. The same `uploadEvent2` pattern appears in the login, scan, bind-phone, registration and face-verify code. So the whole SDK relies on the second-named method, while `uploadEvent` sits beside it.

The need is consolidation. With two reporting methods, a new call site can pick either one, and any difference in behaviour between them stays hidden. Before I switch, I need to check that `uploadEvent` accepts the same `(Context, String, HashMap<String, String>)` arguments. I also need to confirm it does the same work `uploadEvent2` does today: threading, any extra fields it attaches, and how it handles a null context or map. If `uploadEvent2` adds something on top, the event payloads would change quietly. I'll read both bodies in the helper before relying on them being equivalent.

I could instead keep `uploadEvent2` as a thin delegate to `uploadEvent` and leave every caller alone. That still leaves two public names, and new code would go on using the "2" variant. I prefer to move every call site to `uploadEvent` so there is one obvious method. Whether `uploadEvent2` is then deleted or deprecated depends on whether anything outside these modules still calls it. That needs a search across the project and any consumers before I remove it.

The change is mechanical at each site, and nothing else should move. The event name strings (`mobileAuthFail`, `identityAuthBegin`, `loginSuccess` and the rest) stay byte-for-byte identical, including the Chinese error texts like "未绑定手机" and "未实名认证" put into the map. The order of the report relative to the `authListener` callbacks also stays the same. This matters in `onSuccess` of the config fetch, where the comment says the config is cached before dispatching. I must not reorder anything while editing those blocks. The hard-coded `type` of 102 in the mobile-auth path and the -1 code for an empty config response stay as they are.

This is not confined to this class. `BindPhoneFragment`, `ScanCodeTask`, `GameCommonImpl`, `LoginManager`, `PcLoginConfirmFragment`, `CorePlatform` and `FaceVerifyManager` all call `uploadEvent2` too, and probably other files do as well. A project-wide search for `uploadEvent2` should come back empty afterwards. Otherwise the goal of a single path is only half met, and any later removal of the old method would break the build.

For tests, I want a fake or spy on the reporting helper. It should assert that a successful config fetch produces `getAuthConfigBegin` then `getAuthConfigSuccess`. A null config should produce `getAuthConfigFail` with the `error` key set to "auth init Config is null". The mobile success path should emit both `OneClickAuthSuccess` and `mobileAuthSuccess`, with `type` carried through. The identity failure path should emit `identityAuthFail` with the error message. Each of these should arrive through `uploadEvent`, with the same parameter maps as before, and nothing should arrive through `uploadEvent2`.